The archives comparator builds its sort keys from each entry's full File path, so underscores in parent directories change the parts it compares. A file name with fewer than three underscore-separated parts throws an index error. Sorting should depend only on the file name and not crash on short names.

Right now ArchivesVinComparator takes entry.getKey().toString(), which is the whole path, and splits it on "_". It then reads index 1 and 2 directly from the resulting arrays. If any directory in the path has an underscore, the parts shift, so the comparison looks at directory fragments instead of the file name's fields. If the path has fewer than three parts, value[1] or value[2] throws ArrayIndexOutOfBoundsException and the whole sort fails. Entries with empty recording files still return 0 before any splitting, and that stays as it is.

I'll switch to getKey().getName() so only the file name is split. For bounds I'll add a small helper that returns the part at the index, or "" when it is missing. Padding or rejecting short names is possible, but an empty string keeps the comparison total and descending: a name with the part sorts before one without it. The string-descending order, including "a_X_9" before "a_X_10", doesn't change. Tests should cover underscores in parent directories, names with one or two parts, and equal part 1 with part 2 breaking the tie.